The code that builds stream options calls its helpers through unclear short names: a content-type check, a document-file type with single-letter methods, and a plain-file wrapper. It also calls `MediaFile.create` in a way that probably doesn't match its suspend-style signature. As a result it is hard to read and hard to keep building against the real player and AndroidX libraries. It should call those libraries' readable APIs and produce the same stream kind labels, sizes and file-fallback behaviour as it does today.

Today each stream's kind comes from `c0_2.E(uri)`, whose result is mapped as 0 to "DASH", 1 to "SS" and 2 to "HLS". That mapping matches what ExoPlayer's `Util.inferContentType` returns, so I can call it directly and leave the `when` alone. For a non-HTTP uri the size comes from `documentFileOf(...).i()`, and `documentFileOf` returns an `a_2` built by `a_2.e` or, on `IllegalArgumentException`, a `c_2` wrapping a `File`. These read as AndroidX `DocumentFile`: single-uri lookup, a file-backed instance, and `length()`. I'll use `DocumentFile.fromSingleUri` and `DocumentFile.fromFile` so the fallback keeps its present shape.

`MediaFile.create` takes a continuation as its last argument, so a plain three-argument call probably doesn't line up. Rather than thread a continuation through by hand at this call site, I'll add a small suspend wrapper in `com.dalsarel.utils` and call that. The call already runs inside the `async` block, so a suspend call is allowed there. This keeps `isVideo` and `resolution` use unchanged.

One edge case is that `fromSingleUri` returns a nullable. Asserting non-null throws a NullPointerException, which the `IllegalArgumentException` handler doesn't catch. That probably only matters on old API levels, but I'll check it. A uri with no path still throws through `requireNotNull` and reaches the outer failure handler, as it does now. Tests should pin down the DASH, SS and HLS labels for typical uris, the reported length for a local file uri, and the fallback path for a bare file path.